The file import jobs can fail for two reasons. The .gz suffix is stripped with a pattern that also matches other characters in the path, so the path of the decompressed file can come out wrong. The cleanup can also throw on a pipeline that was never opened, hiding the real error. Both need fixing so imports point at the correct file and fail cleanly.

After Tools.unGZ, the callable rewrites the absolute path with replaceAll(".gz", ""). replaceAll takes a regex, so the dot matches any character. Any stretch in the directory or file name that reads "some character, then gz" gets cut out, not just the literal suffix. Using replace(".gz", "") makes it a literal match. It still strips every literal ".gz" in the path, not only a trailing one, but that matches the intent without needing regex escaping.

The second problem is the cleanup path, which calls pl.close() unconditionally. If the pipeline was never created, probably because something earlier threw, close raises a NullPointerException that masks the original failure. I guard it with a null check. The same two patterns appear in GroupIncrServiceImpl, where one spot also calls sync before close, and the unguarded close appears in BossIccidAndImsiImportHandler, so I fix those too. Tests should cover a path such as "/data/xgz/file.gz" resolving correctly and a failure before the pipeline opens surfacing the original exception.